Reviews with a rate of 0 or less can show another reviewer's rating. When the list scrolls and a row is reused, the earlier review's status text and star image stay on screen. Such a review should show no status text and no stars, so rows never display stale ratings.

In onBindViewHolder, the rate goes through Math.ceil and then an if/else-if chain from numStars >= 5 down to numStars >= 1. Each branch sets both ratingStatus and the rating image. For numStars below 1 no branch runs. The comment even says so: the holder keeps whatever the previous binding left. Because RecyclerView recycles holders, a zero-rated review can show, say, great_driver with its stars.

The fix is a final else that clears both views, setting the text to null and the image drawable to null. I prefer this to mapping zero onto the one-star branch, which would wrongly label the reviewer a bad driver. The comment needs updating to say that a rate of 0 or less shows nothing. A test should bind a five-star review, rebind the same holder with a rate of 0 or a negative rate, and check that both the text and the image are empty. A rate like 0.1 rounds up to 1, so it still shows one star.